If a notification listener on a monitor thread calls stopThread on its own monitor, the call never returns, and the monitor thread hangs. Stopping must also not block a monitor pass that needs the object's lock. A listener should be able to stop its monitor, and the monitor should start again afterwards.

Right now stopThread is synchronized, sets running to false and then calls thread.join(0L), which waits without limit. A listener runs on the monitor thread. When it calls stopThread, that thread joins itself and never returns. The other deadlock is a caller that holds the object's lock while joining, when the current pass still needs that lock to finish. That pass can never complete.

I'll drop synchronized from stopThread in AbstractMonitorThread, and the same in AbstractHeapMemoryMonitorThread. Without the lock, another stop can clear this.thread between the null check and the join. So I read the field once into a local and work on that. I skip the join when the local is Thread.currentThread(). Then I clear this.thread so that startThread builds a fresh thread. The test should have listeners on both monitor types stop their own monitor under a timeout. It should check that each saw exactly one notification, and that both can be started again.